The drag recommendation model no longer lines up with the helpers it depends on. The app-info utilities, the cloned-service helper, the text-intent type map, the drag-info model and the CarLink check have all settled on different names and access forms, and the model still calls the old ones. As a result it can't be built together with them. I want the model to use the helpers as they now stand, with no change in behaviour: hidden-app filtering, cloned-service handling, the MMS and CarLink validity rules and launch counting should all work as before. This matters because the start run needs to list services for dragged text.

`RecommendServiceModel` sits on top of several helpers. It asks `AppInfoUtils` for the hidden-app map, once for normal apps and once with the clone flag, and uses it to decide whether a non-cloned or cloned service is kept. It builds the cloned package key for launch records and for lookups. It asks a `ServiceInfo` extension for the cloned variant of a service. It reads the text-intent type map from `OIntentUtils` to invalidate the MMS service when there is no "PHONE" type. It checks CarLink vehicle presence, and it passes the drag source package to `isDragSourceValid`. Every one of these calls uses a name or access form that no longer matches the helper it targets.

The helpers have moved on together. In `AppInfoUtils`, `getHiddenAppsMap`, `containsPackage`, `isAppEnabled` and `isAppInstalled` become public, so the model can call the map getter directly instead of going through `getHiddenApps`. The repositories now reach DAOs as properties (`policyDao`, `ruleDao`), and the rule builder's setters lose their "2" suffix. The model is the one file left pointing at the old surface. The start run now imports it to list services for `-Dtext`, so it has to build.

I am only renaming at call sites and not adding compatibility aliases in the helpers. Aliases would keep two names for the same thing, and the cloned key is where that is most likely to cause trouble. The comment above the launch insert already warns that cloned launches are keyed by the cloned package name, and that every `getLaunchCountSince` and `getLatestLaunchTimeOf` lookup must build the same key. With one function, `buildClonedPkgName`, used at the insert and at both cloned lookups (the distinct-by-package listing and the recent-start listing), the keys cannot drift apart. The comment still mentions `addCLONE` by name. I will leave its meaning alone, but the wording will want a look.

Each call needs a check that the replacement keeps the same semantics. `getHiddenAppsMap` returns a nullable map. The `?.containsKey(...) == true` filters treat null as "not hidden". `containsPackage` already returns false for a null or empty map, so null handling stays the same. The true/false clone flag has to stay paired the same way: false for the original app and true for the cloned one. For `OIntentUtils.textTypeMap` and `DragInfoModel.getDragPackageName()`, I am only switching between property and getter syntax. The MMS rule should still fire exactly when "PHONE" is absent. The CarLink rule still needs both "地址" in the recommended type and a connected vehicle.

Beyond this file, I still need to check that no other callers use the old `AppInfoUtils` names, the old cloned-service helper or the suffixed builder setters. There are probably a few in the drag and detection code. I also need to confirm that `cloneServiceInfo` keeps both overloads the model uses, with and without the tag argument.

A test should go through the start run with dragged text. It should show that recommended services are listed and that hidden apps are filtered for both the original and the cloned flag. It should show that a cloned launch is recorded and then counted under the same cloned key. It should also pin down that the MMS service is marked invalid when the type map has no "PHONE" entry, and that CarLink is valid only with an address type and a connected vehicle.